In the search screen, deleting one of my own products or buy requests misbehaves. If the results change before the server answers, for example because a new search ran, the wrong row disappears or the app crashes. On the buy-request tab a successful delete often leaves the row on screen. Every search or delete also leaves a background thread running for good. Only the row that was actually deleted should vanish, and only if it is still listed. A stale answer should do nothing, and each request's thread should end once it has answered.

Today the delete click handlers for both the product list and the buy-request list build `url_dele` and start a `DataRunnable` with `MSG_DELE_SUCCESS`, a 150 ms delay, and the adapter `position`. When the body is not empty, the runnable boxes that int into `msg.obj`. `dataHandler` then unboxes it and calls `list_pdc.remove(position)` or `list_qg.remove(position)`, depending on the current `searchType`. The index was captured at click time, but it is applied later, to whatever list exists then. If a new search has replaced or shortened the list in the meantime, the index points at an unrelated row or past the end. That removes the wrong item or throws. If the user has switched tabs, the index is even applied to the other tab's list.

There is a second problem on the buy-request tab. When the results load, the adapter is constructed with `qiuGouListBean.getList()` rather than `list_qg`. Just above that, `list_qg` is only assigned from the bean in one branch, so the adapter's backing list and `list_qg` can probably be different objects. Removing from `list_qg` then changes nothing the adapter shows. I'll hand `list_qg` to the adapter so that removal and display share the same list.

For the delete itself, I'll carry the bean the user tapped instead of its position. Because `msg.obj` is typed `Object`, calling `remove` with it picks the `remove(Object)` overload and returns whether anything was removed. I'll only call `notifyDataSetChanged` when it returns true, and guard against the list being null. The beans probably don't override `equals`, so this is identity removal. That is exactly what I want: the object in the list is the one the click handed over. A stale answer for a bean that is no longer listed, or one that belongs to the other tab, then quietly does nothing. Re-looking up the position by id was the alternative, but holding the object is simpler and needs no search. The success toast still shows whenever the server says "ok", which is true either way.

On threads: `run()` calls `Looper.prepare()` and ends in `Looper.loop()`, which never returns. Each search or delete therefore parks a thread forever. Calling `Looper.myLooper().quit()` right before `loop()` makes the loop return at once, so the thread ends. Anything still queued on the worker's own looper would be dropped. Toasts go through `ToastUtil`, which passes them to the main thread. Messages to `pgHandler` and `dataHandler` are sent before the quit, and those handlers probably live on the main looper. Still, I need to check that nothing in this class posts to the worker's looper and expects it to run.

The same parked-thread pattern exists in the other screens' runnables (`ProductFragment`, `PublishSupplyActivity`, `MemberFragment`, `RenZhengActivity`), and those get the same quit along with corrected comments. The test harness can then wait for every `DataRunnable` thread to end after each test, which only works once all of them terminate.

Tests should pin down several things. A normal delete on each tab removes the tapped row from what the adapter displays, and on the buy-request tab the row really leaves the screen. A delete whose "ok" arrives after a new search has replaced the results leaves the new list untouched and does not crash. A delete started on one tab and answered after switching tabs removes nothing from the other tab. A non-"ok" body removes nothing. After any of these, no `DataRunnable` thread should still be alive.